ActionHandler and its neighbours type their callbacks through project-local interfaces such as ca.c_2 rather than the standard Kotlin function types. As a result, these handlers cannot be passed to or called from code that expects a plain Kotlin Function1 or Function0. Callbacks should use the standard function interfaces so they interoperate directly.

Right now ActionHandler extends da.i_2 and implements ca.c_2, a one-argument callable. Kind 6 casts its argument to ca.c_2 and passes it to the ((f0.a_2) g).b.a call. The selection branch reads controller.k as a ca.c_2 onValueChange and invokes it with the updated value, but only when the range or text has changed. The intent is that ca.c_2, ca.a_2, ca.e_2 and ca.f_2 take the place of Kotlin's Function1, Function0, Function2 and Function3. Keeping a parallel set of interfaces forces casts at every boundary, so I'll replace them with the kotlin.jvm.functions types directly and not add adapters.

Changing the implemented interface alone isn't enough. Every field and cast that passes these objects around has to change along with it. That covers the controller's k field, f0.a_2's b.a parameter, StateChangeHandler, the TextFieldContent classes and the AppUtils signatures. Otherwise the new casts fail at runtime. Call behaviour stays the same. A test should confirm that kind 6 still forwards a Function1 and that onValueChange fires only when the selection or text differs.